In the patent info action, when an unexpected exception happens during object conversion, the user sees the error message but the request does not go to the failure page. Nothing is logged either, so the cause is lost. The action should route to failure and record the exception.

Two handlers in T10304PatentInfoAction share the same pattern. There is a specific catch that sets an empty "messages.common" message and forwards to "failure". Then there is a generic catch (Exception e). That generic catch only builds the "进行对象转换时发生错误！" message. It never assigns forward, so whatever value forward held before the exception is what gets used, probably null or a success forward. It also discards e completely, so nobody can diagnose the error afterward. The finally block adds msg to messages, and that part works.

My fix puts the same two steps into both generic catches. First, I call logger.error with the same text and the exception, so the stack trace is kept. Second, I set forward to mapping.findForward("failure"), which matches the sibling catch. I'm not changing the catch structure or the message text. I still need to confirm that the class has a logger field. A test should force a non-specific exception in each method and assert that the failure forward comes back, the message is present, and the error is logged.